The second playlist screen shows the shuffle and repeat indicators from the shared playback control layout, but on this screen they do nothing. Users see controls that look active yet have no effect. They should not appear on this screen at all.

Audio368663 inflates the shared control layout through a ViewStub. After inflating it, the code wires up only play, pause, prev and next through the ai array. The indicator_shuffle and indicator_repeat views come along with the layout, but nothing handles them, and the class comment openly says they do nothing here. The simplest honest fix is to hide them with View.GONE right after the stub is inflated. That is done in code rather than by editing the shared layout, which other screens probably still use with those indicators. GONE rather than INVISIBLE lets the row close up instead of leaving blank gaps.

The class comment about the dead buttons then no longer holds, so it goes. The test should check that both indicators report GONE right after the screen starts, before any track is picked. That confirms they are hidden from the first frame.